The shared app-state fields that the collect detail screen reads have names that do not match what they mean. The flag the list screens set to "true" for pending records and "false" for completed ones is named as if it reported network status. The value that decides whether the check opinion appears is named like a page counter. Anyone reading the detail screen is misled about why fields are read-only or why the opinion is hidden. The names should say what each value controls, with the screen behaving exactly as it does now.

The detail fragment reads NxtApp.instance.networkReady in three places: to connect the scanner for categories whose name contains "养殖", to disable editing, saving, tag and area controls, and to hide the per-tag delete button. The insure and survey list fragments set that flag to true when a pending row is opened and to false for a completed row, right before starting CollectDetailActivity. So it really means "this record may be edited", not network state. Likewise, the check opinion is shown when NxtApp.instance.pageIndex equals 1 and the opinion text is non-empty. That reads as a check against a list page, but it acts as a permission value.

I'm renaming the fields on NxtApp instead of adding new ones beside them. Parallel fields would leave two sources of truth that the list screens and this fragment could disagree on. Here networkReady becomes recordEditable and pageIndex becomes checkOpinionRight. Every read and write keeps the same condition, so behaviour should not change. The rename touches NxtApp, both list fragments and probably other callers that need a project-wide search. Nearby comments still say "page index 1" and "offline mode" and could use a look afterwards.

A test should open a pending item and check that controls are enabled and the scanner connects for a 养殖 category. It should open a completed item and check that controls are disabled and tag delete buttons are gone. It should also check that the check opinion shows only when the right value is 1 and the text is non-empty.